The hand-bound DAO implementations import `RoomSQLiteQuery` from `androidx.room` and bind statements through a local `SqlStatement` type. That type lives in `sqlite` in some files and in `dbstatement` in others. The binding adapters and shared statements should use the standard `SupportSQLiteStatement`, and the query class should come from the project's own query package. Then every DAO agrees on one statement type and matches what Room's adapters expect.

In this DAO, the two entity adapters each override `bind(SqlStatement stmt, PhotowallData value)`. The delete-all method holds the result of `__preparedStmtOfDeletePhotowallAll.acquire()` as a `SqlStatement`. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` are still imported from `androidx.room`. Their `bind` signature and `acquire()` return type are built on `SupportSQLiteStatement`, so the local `SqlStatement` type probably leaves these overrides and the assignment not matching the framework types. Across the sibling DAOs the local type comes from two different packages, `sqlite` and `dbstatement`, which points to drift rather than design. I change the parameter and local variable types to `androidx.sqlite.db.SupportSQLiteStatement`. I also take `RoomSQLiteQuery` from `dbquery`, as the other DAOs do in the same pass.

I don't wrap or adapt the old type, because the adapters already extend Room classes and the simplest consistent fix is to use their native statement type. The method bodies stay as they are: `bindLong`, `bindNull` and `executeUpdateDelete` are called the same way. The acquire-before-transaction and release-after ordering is also unchanged. The Pet, Game, Slider, Quiz and MysteryBox DAOs need the same edit. Whatever still imports the old `SqlStatement` needs a look. A test should insert, update, delete-all and query PhotowallData rows, checking that null titles bind as SQL NULL and that delete-all empties the table.